The program schedule sometimes shows one day too few. Whenever the event's end time of day is earlier than its start time, or the span crosses a daylight-saving change, the last day is missing. The schedule should count the calendar days between the start and end dates, regardless of clock times, so every day of the event is listed.

Today `diffInMillis` is the raw difference between the full `start_date` and `end_date` timestamps. Integer division by a day's milliseconds then drops any part day. So a start at 18:00 and an end at 10:00 two days later yields 1, not 2. A local day that is only 23 hours long, at a daylight-saving shift, can cost a day the same way. Truncating each date to midnight with `Calendar` in the local zone would still hit that short day, and rounding the millisecond result only papers over it. Instead I format each date with `Global().date2Str`, which probably yields "yyyy-MM-dd" and needs a check that it does. I then parse that string back with a UTC `SimpleDateFormat`, so both values sit on exact 24-hour boundaries and the division is exact. The `% 365` wrap is left in place.

`EventDetailsActivity` and `B2BMeetingScheduleActivity` compute the same count and need the same fix, with their comments updated. A test should pin down four cases. An evening start with a morning end two days later gives 2. Same-day dates give 0. A span across a daylight-saving change keeps its last day. Dates that are 366 days apart still give 1.